In the sub-account list, every row shows the signed-in user's nickname instead of the sub-account's own, so the owner cannot tell the sub-accounts apart. Each row should show its own nickname next to its own account name, and a test should guard this.

The sub-account screen test creates a sub-account, waits for the update broadcast to reload the list to two rows, and then only checks that the text of row 1 contains "13800000000:sub2". That check passes even when the nickname on the row is wrong. The bug is probably in the row adapter, which fills the nickname from the signed-in user rather than from the row's item. That needs a look, and the fix belongs there.

The test should pin down the exact texts of each row, not just check for containment. Row 0 should read "小李" then "13800000000:a1", and row 1 should read "小王" then "13800000000:sub2". Comparing full lists with Arrays.asList against Ui.texts makes a wrong nickname or a stray extra text fail. I check both rows because a bug that copies one nickname to every row would still pass if only one row were checked. The test then goes on to insert a third account and refresh, as before.